When someone answers an invite that this account sent, the app gives no sign of it while the user is on the tab bar. The inviter should learn the outcome right away. If the partner accepted, a dedicated screen should open over the app naming the partner, or "your partner" when no first name is known. If the partner declined, the user should be taken to the rejected-invite screen. Without this, pairing stalls silently.

TabbarFragment currently loads the user when none is cached. It collects tabbarViewModel.loadError and navigates to errorFragment. Nothing on this screen watches for the outcome of an invite the account sent, so the inviter never hears back. I'll collect a stream of invite outcomes from the view model inside viewLifecycleOwner.lifecycleScope, the same way loadError is handled, so collection stops with the view. I'm calling it inviteNews, and each item pairs the invite with the partner.

The two outcomes need different handling. An accepted invite starts AcceptedInviteActivity through an Intent rather than a nav destination, because it is meant to sit over the whole app. I pass the text as a "pair_info" extra, built from the R.string.partner_accepted_invite format. It uses partner.firstName, or R.string.your_partner when the name is null. A declined invite navigates to rejectedInviteFragment with RejectedInviteFragmentArgs(invite, partner).

The view model still has to produce inviteNews, and the nav graph needs a rejectedInviteFragment destination whose arguments take the invite and the partner. The new Robolectric PairingTest has Bo inviting Ann through ApiService, which makes it a natural place for a test. The test should show that an acceptance opens AcceptedInviteActivity with the partner's name, that a missing name falls back to the generic text, and that a decline lands on the rejected screen.